The new reading screen and the cloud upload work both need things from a book that it cannot give yet. The reader has no way to store or list a book's bookmarks, highlights and notes, and no way to get the saved reading position. Uploads cannot tie a book to its file in the user's cloud storage. Download-center tasks cannot be attached to a book so that its progress, pause and failure state follow them. The book's download target is only a bare file name, not a usable location. A book should support all of this so these features can be built on it.

Today a Book keeps its download task as a plain Object, so nothing that reads it gets a typed handle. getBookFileName returns only getBookFile().getName(). There is no accessor for the book's cloud key, although the cloud JSONObject and COLUMN_CLOUD already exist. Annotations have no storage path, and the download flow has onDownloadFailed(int code) and probably onDownloadSucceeded(), but nothing that takes a download center task. The reading controller wants to save and list BookNote and Bookmark objects and to read the stored position. EventDispatcher uploads books and deals in BookKey. So the gaps sit in the domain object these callers share.

For the cloud key I will store it in the existing cloud JSON under "cloud_key" rather than add a new column. That reuses the persistence path that markDirtyColumns(COLUMN_CLOUD) already drives. getCloudKey uses optString, which yields an empty string when no key was ever set, and that matches "has none". A JSONException from put should not really happen with a string value, so I will wrap it in IllegalStateException instead of widening the method signature.

Annotations go one row each into an "annotations" table. The row holds book_id from getRowId() and the note serialized as JSON. The insert's returned id goes back into note.annotationId, and update and remove key on that id. Listing orders by _id, so the order stays the order the notes were added. A row whose JSON BookNote.fromJson cannot parse for the book's format is skipped, not thrown on, so one bad row does not hide the rest. getBookmarks just filters that list by type. I keep this on Book instead of a separate DAO because the book already owns its database handle. It still needs a look whether the annotations table exists in the schema and migrations, and whether BookNote offers toJson, fromJson(BookFormat, String) and a writable annotationId.

For downloads, the field becomes the typed DownloadTask. attachDownloadTask casts a DownloadCenterTask to it and copies progress, paused and failed from the task, so a book picked up mid-download shows the right state. On success I clear the task, set the file size from the target file's length, then run the existing success path. On failure I clear the task and reuse onDownloadFailed with -1, because the task gives no code. download(request) applies the request's state and then hands a DownloadRunnable to the shelf's worker executor, keeping disk and network work off the caller's thread. I need to confirm that applyState, access.getDownloadCenter() and access.getWorkerExecutor() exist with these shapes.

Changing getBookFileName to return the path is the risky part. The download center needs a full destination, but every current caller that expects a bare name, such as display or matching by name, would change behaviour. I must go through those callers and move any name-based use onto getBookFile().getName(). getBookFileInfo builds its info from the lower-cased format name using Locale.US, which avoids locale case surprises.

Tests should pin down several things. Adding, updating and removing notes should round-trip and come back in insertion order with ids set. Unparseable rows should be skipped, and getBookmarks should return only Bookmark instances. getCloudKey should be empty by default and return the key after setBookKey, which also marks the cloud column dirty. Attaching a task should mirror its progress and flags. Success should record the target file's length and clear the task, and failure should set code -1.